The navigation fade transitions in app.navigation2 are typed against unclear names. The scope is cast to q.l_2 and the easing is read from r.v_2.a. That makes it hard to see what they do or to adjust them. I want them expressed with the real Compose animation types and the standard fast-out-slow-in easing. The timing should not change.

Right now each fade singleton, such as FadeInTransition350 and its 250 ms and fade-out siblings, does the same three things:
- It checks its "$this$composable" argument as a q.l_2.
- It stores r.v_2.a in an unused local of type r.u_2.
- It passes r.v_2.a, together with the duration and a 0 delay, into e.e_2.n1, and wraps the result in q.j0_2.b for fade-ins or q.j0_2.c for fade-outs.

Those names are unclear. The scope is almost certainly AnimatedContentTransitionScope, and the easing is probably FastOutSlowInEasing. I'd like to verify that equivalence before relying on it.

I'll type the scope as AnimatedContentTransitionScope and obtain the easing from EasingKt.getFastOutSlowInEasing(). The unused local could be deleted, but I'll keep it, typed as Easing, so each class keeps its structure. The call to n1 will read the easing directly, as it does today.

Durations, delays and the 0.0F argument stay as they are. Every sibling class needs the same edit so that paired fade-ins and fade-outs stay consistent. The comments in these classes still mention r.v_2.a and need updating too. A test should confirm that each transition still yields a fade with the same duration and curve as before.